The Fresco image loader in the support library does not refer to Fresco by its public names. Its calls, imports and the listener type in the image-loader interface use short names such as `com.facebook.imagepipeline.c.d` or `com.facebook.drawee.a.a.a_2`. These do not match the classes and methods the Fresco library documents. The loader cannot be read or checked against Fresco's documentation, and callers cannot write a bitmap listener against a meaningful type.

The loader should use Fresco's documented API throughout and keep exactly the same behaviour: same initialisation, resizing, auto-rotation, GIF autoplay, null handling and zoom callback.

Today the loader builds every request through calls whose meaning is unclear from the names alone. The constructor starts Fresco with a config builder and one boolean flag. `displayImage` builds an `ImageRequest` from the uri with a resize option of `new c(width,height)` and hands it to a controller builder that reuses the view's old controller. `displayGIF` builds a controller from a string uri with a boolean set to true. `displayZoomableImage` does the same as `displayImage`, but resizes only when both sizes are positive and attaches `ZoomLoadCallback` as the controller listener. `getBitmap` builds a request with one extra boolean, fetches a decoded image and subscribes the listener on an executor.

The problem is purely one of naming. None of these names correspond to Fresco's public classes, so the code cannot be reviewed or maintained. The `IImageLoader` contract also exposes a listener type named just `c`, which is meaningless to anyone implementing or calling `getBitmap`.

My approach is a one-to-one mapping of each call onto its documented Fresco counterpart, reading intent from arguments and position. The init becomes `Fresco.initialize` with `ImagePipelineConfig.newBuilder(context).setDownsampleEnabled(true).build()`. Request building becomes `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(...))` and `build()`. Controllers come from `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest`, `setUri`, `setAutoPlayAnimations` and `setControllerListener`. The bitmap path becomes `Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(listener, CallerThreadExecutor.getInstance())`. The boolean on the `getBitmap` request is probably `setAutoRotateEnabled(true)`, and I'll confirm that against the Fresco version in the build. I'm not restructuring anything, for example merging the duplicated if/else request building, because the goal is to rename without changing behaviour.

Several existing behaviours must survive the rename unchanged:
- `displayImage` passes width and height through even when they are zero or negative, while the other two paths resize only when both are positive.
- Auto-rotate applies only to `getBitmap`.
- `displayImage` ignores a null view, but `displayGIF` throws when given a null view, and `displayZoomableImage` throws when given a null view with a non-null uri.
- A null uri in `displayZoomableImage` leaves the view untouched.
- A null uri or listener in `getBitmap` means nothing is requested and no callback fires.
- The subscriber still runs on the calling-thread executor, so callers' threading assumptions don't shift.

Other code has to move in step with this file. `IImageLoader` must declare both `getBitmap` overloads with `BaseBitmapDataSubscriber`, since the loader overrides them. `ZoomLoadCallback` must extend `BaseControllerListener<ImageInfo>` and override `onFinalImageSet`, still calling super first and skipping the update for null info. It must read `getWidth()` and `getHeight()` for `view.update`; the order matters, since swapping them would silently distort zoom bounds. Any other implementers or callers of `getBitmap` across the project probably need the same type change, and I'll search for them.

For tests I'd pin down the following:
- A `displayImage` request carries `ResizeOptions` even for 0x0.
- The zoomable and `getBitmap` requests carry no resize options unless both dimensions are positive.
- The `getBitmap` request has auto-rotate enabled, and the others don't.
- A null view is a no-op for `displayImage` and throws for `displayGIF`.
- `getBitmap` with a null uri never invokes the subscriber.
- `ZoomLoadCallback` forwards width and height in that order, and does nothing for null info.